The auto-dismissing component's show and hide animations are written against classes and methods with single-letter names (a set class, a factory, and calls like a, c), so nobody can tell from reading it what plays together, which interpolator or listener is attached, or what the durations mean. Other animation code in the app is moving to the readable NineOldAndroids API at the same time. This component should use that API as well, so the animation code reads clearly and matches the rest of the app. Behaviour must stay the same: same properties, values, interpolation, durations and hide-on-end handling.

Right now `animateIn` makes `contentView` visible and enabled first, then builds a set that fades `alpha` from 0 to 1 and moves `translationY` from 400 to 0 together, with an `OvershootInterpolator`, over 500 ms, and starts it. `animateOut` builds a set that fades `alpha` from 1 to 0 and animates `translationY` to 400, given as a single target value, so it starts from wherever the view is. It attaches a `HideOnEndListener` and runs for 300 ms. Every step goes through `com.a.a.d`, `com.a.a.t.a` and overloaded `a`/`c` calls, so the meaning only comes through if you know the mapping.

The mapping is one to one, so I keep the structure and only swap the vocabulary. The set becomes `AnimatorSet`. The factory becomes `ObjectAnimator.ofFloat` with the same property names and float arrays. Passing animators to the set becomes `playTogether`, the interpolator call becomes `setInterpolator`, the listener call becomes `addListener`, `c(n)` becomes `setDuration`, and the trailing `a()` becomes `start()`. `setDuration` returns the set, so the chained `setDuration(...).start()` still works. I type the individual animators as `Animator`, which is all `playTogether` needs. I also considered keeping the old calls and adding comments, but that leaves this file inconsistent with the other animation code being converted at the same time.

The main thing to check is `HideOnEndListener`. It now goes to `AnimatorSet.addListener`, so it has to implement the NineOldAndroids listener interface. It probably extends the shared `AnimatorEndListener`, whose end callback elsewhere is becoming `onAnimationEnd(Animator)`. That class and `HideOnEndListener` still need a look to be sure the callback is renamed and still fires. If it doesn't, the content would never hide. The old `com.a.a` dependency can only go once every caller has moved off it, so the other files still using it need checking too.

A test should pin down the visible behaviour. After `show`, `contentView` is visible before the animation runs, and the view ends at alpha 1 and translationY 0. After hiding, `contentView` stays visible while the 300 ms fade runs and is hidden only when the animation ends. The view finishes at alpha 0 and translationY 400.